TimeDescriptor reads and writes Time values through one shared Calendar object. Calendar is mutable and not thread-safe, so concurrent statement calls on the same descriptor can corrupt each other's time values. Time handling needs to hold up under concurrent use and still round-trip in the configured time zone.

Right now getStatementValue passes the descriptor's calendar field straight to stmt.getTime, and setParameterValue passes the same instance to stmt.setTime. JDBC drivers commonly mutate the Calendar they are given (setting fields, clearing it) while converting. Because the descriptor is probably shared across threads, two conversions at once can interleave on that object and give wrong times. The only thing the field really needs to contribute is its time zone. So I build a fresh Calendar.getInstance(calendar.getTimeZone()) on each call. It is cheap, it keeps the zone semantics, and it needs no locking. Synchronizing on the shared calendar would also work, but it would serialize every time read and write for no reason.

Null handling and the ClassCastException for non-Time values stay the same. I adjust the comment so it talks about a shared time zone, not a shared calendar. A test should run many concurrent set/get round trips through one descriptor and check that each value comes back intact in the configured zone.